In the album photo list, if getting an upload token fails, for example when the result comes back empty, the photo is silently dropped. The user gets no message. Such failures should show the same feedback as any other failed upload, so the user knows the photo did not go through.

Today, when the token response succeeds but `result.optJSONObject(0)` is null, `optString` throws. The catch then handles the failure itself: it decrements `pendingUploadCount`, dismisses the loading dialog once the count reaches zero, and calls `saveAlbumPhotos` when the remaining count equals `uploadedFileUuids.size()`. That keeps the batch moving but never tells the user. It also repeats bookkeeping that `onFailure` probably already does for the "uploadPhoto" case. Keeping a second copy in the catch means two paths that can drift apart.

I'll make the catch call `onFailure("uploadPhoto", "", new JSONObject())`. A failed token parse then goes through the normal upload-failure path, message included. I still need to confirm that `onFailure` for "uploadPhoto" does the count decrement, dismisses the dialog, and does the save-when-rest-uploaded check. Otherwise that logic is lost. I also need to confirm it copes with an empty message and an empty JSON object. A test should feed an empty token result into a multi-photo batch and check three things: the user sees a failure notice, the loading dialog closes at the end, and the photos that did upload are still saved.